The test-address switching screen calls `toLowerCase()` on host names when it builds the confirmation dialog. Newer Kotlin versions deprecate that call, so the build throws warnings. The dialog should use the current lowercase API and keep showing the same lowercased host names.

In `showSwitchDialog`, `TestAddressActivity` builds a confirmation message. It lists the selected host for the personal center, community, question bank and IM environments. Each one is looked up from its hosts list by the selected position and lowercased with `toLowerCase()`. Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`. The old call uses the default locale. The new one uses the invariant locale (`Locale.ROOT`).

For host names that is the behaviour I want anyway. Under a locale like Turkish, the default-locale version could turn "I" into a dotless i, and that display would be wrong. I'm swapping each of the four calls for `lowercase()` rather than passing an explicit locale to `toLowerCase`, because that overload is deprecated too. The deprecated calls may show up elsewhere as well, and those need a look. A check should confirm that the dialog text shows each selected host lowercased, including under a non-English default locale.